The trade-download test for a broker reaches into the activity through a public getter, `getBroker()`, that exists only to serve tests, and it asserts on the broker's link. Tests should check what the screen shows instead. That lets the test-only accessor go away without losing coverage of the loaded broker details.

Right now the test opens the broker list and clicks the second item. It follows to TradeDownActivity, then waits until `down.getBroker()` is non-null before checking the name, size and content visibility. It also asserts that `getBroker().getBrokerLink()` is non-null. That getter exists only so the test can tell when loading is done and check the broker's link. I want to drop it from the activity, so the test has to find that moment from the UI itself.

The simplest signal is the name field. I grab the `tradeDownName` TextView once and wait, with the same 20000 ms limit, until it reads "示例证券". That wait replaces the separate name assertion. The size "3.4M" and the VISIBLE state of `tradeDownContent` are still asserted afterwards. The broker-link check cannot be made without the getter, so it goes, and so does the unused `assertNotNull` import. The wait's description string stays as it is.